Screens that include the title bar refer to its views by names of their own: title or tvTitle for the title text, ivBack, back or imageView for the back button, and ivRight for the right icon. TitleBarBinding exposes only backButton, leftIcon, rightIcon and titleText, so those references don't resolve. The binding should answer to the names the screens already use.

Right now TitleBarBinding holds rootView, backButton, leftIcon, rightIcon and titleText, and the constructor assigns each one once. Screens using this bar reach for the title text as title or tvTitle, the back button as ivBack, back or imageView, and the right icon as ivRight. None of those names exist on the binding, so those references don't resolve. I could rename every use across the screens, but that means touching many files and picking one winning name. It is cheaper to add final, non-null alias fields on the binding that point at the same view instances.

The aliases get assigned in the constructor straight from the parameters. That way bind() and the findViewById lookups stay as they are, and no second view is ever created. Types have to match the originals: TextView for the title aliases, ImageButton for the back aliases, ImageView for ivRight. leftIcon gets no alias, since no screen needs one. A test should bind the layout and check that each alias is the same instance as its canonical field.